The view-binding classes look up their child views through R.ViewIds (setting_switch and tv_setting_name in the settings pack binding) rather than the project's standard R.id resource ids. Every binding should resolve its views through R.id so that binding stays consistent across the project.

Today the bind method in LayoutSettingPackBinding finds settingSwitch and tvSettingName with ViewBindings.findChildViewById using R.ViewIds.setting_switch and R.ViewIds.tv_setting_name. When a view is missing, it calls getResourceName with those same ids to build the NullPointerException message. The same R.ViewIds pattern appears across the other bindings: the setting title, footer, the sentence layouts and the wrong-question header. It is unclear what R.ViewIds is, but R.id is the conventional place for view ids. So I am switching every lookup and every error-message lookup to R.id, and keeping the names unchanged.

I am leaving the null checks, the check order and the exception text as they are. The ClassCastException notes about ShSwitchView also stay true. The remaining binding classes need the same rename. A test should bind an inflated layout and get the views back. It should also confirm that a layout missing setting_switch throws a message that names that id.